When CustomRecyclerView is given an unspecified height, for example inside a scrolling parent, it does not reliably grow to fit all its items. The size carried by an UNSPECIFIED spec is often zero or arbitrary. The list should measure as true wrap_content so every item shows.

Right now onMeasure catches an UNSPECIFIED heightSpec and rebuilds it as AT_MOST, keeping the size value from the incoming spec. An UNSPECIFIED spec's size carries no guarantee, though. Parents such as scroll containers commonly pass 0 or some leftover value. That turns the "wrap_content" measurement into a cap that can clip the list or collapse it entirely, which is the opposite of what the hook is for.

I'll keep the approach of converting to AT_MOST, because that is what makes RecyclerView measure its children for wrap_content. The limit becomes Integer.MAX_VALUE >> 2, a size that fits in a MeasureSpec, since the top two bits are the mode. Passing Integer.MAX_VALUE unshifted would corrupt the mode bits, so the shift matters. EXACTLY and AT_MOST specs still go straight to super.onMeasure unchanged. A test should nest the view in a parent that measures it with UNSPECIFIED and size 0, and assert the measured height equals the summed item heights.